The intro screen still calls AppState by names it no longer has. The JAD property lookup, the text table, the formatted-text helper and the backdrop fill have been renamed across the project, so this class does not compile against the current AppState. The demo and intro screens should build and paint exactly as before, through the current names.

IntroScreen.setState reads ms-demoMode when state is 1 and ms-demoURL when state is 3 or 4. In demo mode 2 with a URL present, it builds a two-option MenuPanel from text entries 2, 3 and 162. It sets the message to formatted text 160 when a URL is present and to entry 161 when there is none. paintIntro fills the screen with colour 0 in phase 0. All of this goes through getProperty, strings[], formatString and drawBackdrop. The other classes have moved to getAppProperty, texts[], getFormattedText and fillScreen, the same way GameManager now calls getText, so this file is left behind. I am only changing names: indices, conditions and arguments stay as they are. The Integer.valueOf parse of the demo mode can still throw on a non-numeric value, and I am not touching that here.

I could add aliases for the old names to AppState, but that leaves two spellings for one thing, so I am updating the callers instead. I still need to check that texts is the same array that getText reads, and that fillScreen paints what drawBackdrop painted. A headless run through the Phone helper would pin this down: it should start with ms-demoMode set to 2 and ms-demoURL set, then check that the menu title equals text 162 and the options equal texts 2 and 3.